When a debt or loan transaction is recorded with an amount larger than the outstanding debt, the app splits off the difference into a separate transaction. That split-off transaction can come out wrong today, because it is built while the original has already had its amount and closing amount changed. The split should be built from the original as the user entered it, while the original still ends up with the capped amount and adjusted closing amount.

In the branch where difference is greater than zero, the presenter creates splitTransaction and then straight away overwrites financeTransaction's amount with the absolute value of amountDebtLoan. It also shifts its closing amount: down by difference for the ThuNo type, up by difference otherwise. Only after that does it fill the split with the account ID and name, a category found by dictionary key 57 or 59, a description, and probably several other fields copied from financeTransaction in between. Anything in that copying that reads the original's amount or closing amount picks up the already-changed value instead of what the user entered. The split then carries a closing balance that is shifted twice, or a figure that does not match.

The fix I prefer is to do all of the split's setup first and change the original last, just before the split is attached to it as tranDebtLoadDifferent. I could instead save the original amount and closing amount in locals and read those during setup. But that means every getter call in the copy block has to be found and switched over, and any field added later would bring the bug back. Changing the original last makes the whole block see one consistent snapshot. The arithmetic stays the same. The difference-not-positive path is untouched.

I still need to check the copy block for any place that truly wants the capped amount rather than the entered one, since that would now see the other value. A test should set up a ThuNo transaction and one of the other type, each with an overpayment. It should then assert the split's amount equals difference and that its copied fields match the original's entered values. It should also assert the original ends with amountDebtLoan as its amount and a closing amount shifted once by difference in the right direction.